The generated binding classes, RecipeRatingBinding among them, pass hardcoded integer layout ids such as 2131558712 to inflateInternal. Those literals break silently whenever resource ids are renumbered, and a reader cannot tell which layout is meant. Each binding should refer to its layout by name, so that it stays correct across rebuilds.

RecipeRatingBinding.inflate hands the raw integer 2131558712 to ViewDataBinding.inflateInternal together with the parent, attachToParent and component. The three-argument overload probably routes through this method as well, which its comment suggests. A raw id only holds while the R table keeps that number. If layouts are added or removed, the id can point at a different layout, and the result fails only at runtime, for example with a ClassCastException in sibling bindings that cast the result. Referring to R.layout.recipe_rating ties the id to the layout's name at compile time, and the arguments and their order stay as they are.

This needs an import of com.braderel.android.R, because the binding lives in app.databinding. The same swap applies to the other bindings, such as LoadingImageBinding, FollowLayoutBinding and CardItemBinding3, and I still need to confirm that each name matches the number it replaces. A test should inflate RecipeRatingBinding and assert that the root comes from the recipe_rating layout and that the returned binding is a RecipeRatingBinding.